In TecBindCardActivity, the click handler's branch for the "my card" entry names its intent `intent2`. No other `intent` exists in that branch to tell it apart from, so the numbered name suggests a sibling that isn't there and makes the handler harder to read. The branch should use a plain, descriptive name. Behaviour must stay exactly the same: the same target activity, the same extras and the same values.

In the `tv_mycard` case, the handler builds an Intent for BindCardActivity. It reads SNAME, childorg, snumber, childorgname and scuid from PrefsUtils and puts them on the intent as extras, along with flag "1", then starts the activity. The neighbouring case starts StuBindCardactivity inline with `new Intent(...)` and declares no variable. That leaves `intent2` as a numbered name with no `intent` to be paired with. I am renaming it to `intent` and updating every use in the branch.

One catch is that case labels in a Java switch share a single scope. So `intent` must not already be declared in another case of the same switch, or elsewhere in the enclosing method, before this point. I need to check that before settling on the name. Nothing else in this file needs to change. This is part of a wider tidy-up of intent variables; SongActivity, for example, drops its `intentSV` in favour of an inline `stopService(new Intent(...))`. A test only needs to confirm that tapping `tv_mycard` still starts BindCardActivity with the same six extras and values.